When the number overlay is switched off (drawText is false), the SVG view still shows the colour numbers after a full render. The asynchronous text path already respects the setting. The synchronous path used by renderSvg should behave the same, so turning numbers off actually hides them.

Right now renderSvg calls recordTextPicture after setting the PictureDrawable. According to its doc comment, that method ignores drawText: it always builds a new detailPicture sized to the document view box and records the numbers from textElements. So a view with drawText off still gets a populated detail picture on every synchronous render. renderTextAsync already shows nothing in that case. I'll add an early return in recordTextPicture. When drawText is false it sets detailPicture to null rather than leaving the previous picture in place, so numbers from an earlier render with drawText on cannot linger.

I'd rather gate it inside the method than at the call site in renderSvg. That keeps every caller consistent. The comments in renderSvg and on the method also need updating: textElements now only has to be set when drawText is on. Whatever draws detailPicture probably needs a check that it handles null. A test should render with drawText false and assert detailPicture is null. It should also render with drawText true and assert a picture is recorded.